Sending a new post while a draft resend is still uploading does not behave like it would on a phone. Both posts should go out once each, in order. Each should show its own "sending" and "sent" toasts, and the resent draft should then leave the draft box. The test harness also has to model this case faithfully. A service started twice should reach the same running instance, not a fresh one. The app's "is sending" flag should start from false in every test, so one test's leftover state cannot leak into the next.

In the test driver, startService builds a brand-new Robolectric service controller every time it is called, and then runs create and startCommand on it. A second start of UploadImageService therefore gets a fresh instance with an empty pathQueue. That is not what Android does: a started service keeps one instance and receives each new Intent through onStartCommand. This is why queueing in the service can never be exercised. I'll keep a map from service class name to ServiceController. On the first start I create the controller. Every later start feeds the new Intent to the existing controller with withIntent and calls startCommand again.

The reset loop that clears static int and boolean fields covers DataUtils, LoginUtils and ControlViewUtils today. BitmapUtils holds the isSending flag, so I add it to that loop so the flag goes back to false before each test. The comment describing the initial state should mention that flag too.

The service itself also changes. The per-intent fields fromDraftBox, position and hasPicture move into upload(). The next queued intent is picked up only after the draft has been deleted on success, and also after a failure. The early setIsSending(false) in upload goes away. The new test starts a draft resend, then immediately a second post. It should check that exactly four more toasts appear, the latest being the send-ok text. It should also check that two statuses are posted, "新微博" first and "草稿" second, and that the draft list ends up empty. The map is per driver instance, so it should probably be cleared, or the driver rebuilt, between tests. That still needs checking.